ShapeResolver.resolve picks a shape by switching on the integer ordinal of ShapeKey. The doc comment already warns that reordering the enum silently changes which shape each key returns, and the bare case numbers say nothing about which key they mean. Please make the mapping depend on the key names, so adding or reordering ShapeKey constants cannot send a key to the wrong shape. The code should also read clearly, with no casts or temporaries that add nothing. Every key must still resolve to exactly the shape it resolves to today.

Right now resolve reads the current ShapeSet with a redundant cast, composer.consume(LocalShapes) after casting composer to Composer even though it is already typed that way. Then it switches on type.ordinal(), and cases 0 to 14 each return a field of the set, a topOnly variant, CircleShapes.circle, BasicShapes.rectangle, or a CornerShape.copy with selected corners zeroed. The default calls ThrowHelpers.noWhenBranchMatched and returns null. The static initializer also builds the ScopeProvider(28) in a throwaway local before wrapping it in LocalKey. None of this is wrong, but the ordinal switch makes correctness depend on the order of the enum's declarations.

I'll switch on the enum itself with named case labels. That keeps the same jump-table behaviour and ties each branch to a constant's name rather than its position. I could have put the shape on the enum or used an EnumMap, but a shape depends on the ShapeSet consumed from the composition, and some shapes need topOnly or copy calls. A named switch keeps that logic local, and the diff against the old behaviour stays easy to check. The mapping I'm preserving is positional: ordinal 0 is CornerExtraExtraLarge through 14, CornerSmall. I need to confirm in ShapeKey that the constants really are declared in that alphabetical order, so that renaming the cases keeps the same results. The comment on CornerLargeStart now refers to CornerLargeEnd instead of "case 8". The default stays for keys without a case, and its comment should talk about keys, not ordinals.

Edge cases: the copy masks 6 and 9 and the argument positions must stay exactly as they are. A null type would throw in both forms, so that doesn't change. Any ShapeKey constant without a case still reaches the default.

A test should run resolve for every ShapeKey value against a known ShapeSet and check each result. That means the plain fields and the topOnly variants, circle for CornerFull, rectangle for CornerNone, and for CornerLargeEnd and CornerLargeStart the zeroed corners on the correct sides. Ideally it also checks that every enum constant resolves without hitting the default.